The instrumented tests seed users and address-book contacts with seven-digit phone numbers such as "5550101" and "5550102". Those don't look like real numbers, so contact matching and profile phone updates are not tested the way real data would exercise them. The seed data should use full ten-digit numbers, and the tests should still prove that profile edits and contact matching behave correctly with them.

Today the profile test expects Alice's stored phone to stay "5550101" after a rejected empty-name edit. The AddressBook provider exposes Bob as "5550102" next to a contact in "+15550100999" form. If the seed store moves to ten-digit numbers, which I expect to do in the fake backend's seed data (that still needs a look), these expectations become "2025550101" and "2025550102". Bob's entry must match whatever the backend stores for him, or contact matching won't find him. The "+15550100999" contact still stands in for a number with no email, so it can stay as it is.

In the profile flow I'll move the phone edit after the name and title edits, still awaiting "Phone number updated successfully". Probably a phone update with a realistic number has effects on the screen or backend, such as a refresh, that could disturb the later name and title edits and their toasts. Doing it last keeps those checks deterministic. The related chat-rules test should likewise drive disableBurn through the backend store and a delivered message rather than writing UserPreference directly, so server state reaches the app the real way. The tests should pin down that the stored name and phone survive an empty-name edit unchanged, that each edit toasts, and that Bob's ten-digit contact entry still resolves.